The binding class for the media review editor screen builds its id-to-slot table from raw integer literals such as 2131362510. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, they stop matching the real view ids, and the wrong views, or none at all, end up in the binding slots. Nobody reading the code can tell which view each number stands for either. The table should refer to the app's actual view ids, so that it stays correct across resource changes and each slot's view can be read directly.

In its static block, FragmentMediaDetailsReviewEditorBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. It has nineteen entries for slots 1 to 19, and slot 0 is kept for the root view. Every key is a hard-coded integer. Those integers are resource ids frozen at some point in time. The aapt-generated values in R.id can shift whenever the resource set changes, so a frozen literal can quietly point at a different view or at nothing. No compile error would flag this.

The fix is to use R.id constants as the keys, which means importing jp.co.lannorio.R. I match each literal to its symbolic name, for example includeToolbar for slot 1, layoutBottom for slot 2 and tvHint for slot 19. Each literal has to map to exactly the name behind it, and the slot values must stay as they are. The generated binding fields and the constructor pull views out of the bindings array by slot, so the slot order is the contract. I am only changing the keys. Several ids repeat across layouts, such as includeToolbar, rootLayout, viewInstore, btnCancel, view27, edtCustom and tvHint. The sibling review-report editor, the FAQ dialog, the ranking and media tab bindings, the media-new binding and the reservation binding use the same literals for those ids, so I update them all the same way to keep them consistent. I could keep the literals and add comments, or add a startup check against R.id, but both still leave numbers that drift. Referencing R.id directly lets the compiler do the checking.

One edge case: R.id fields in an app module are compile-time constants. If this code ever moved into a library module, those fields would not be final, but a static initializer still accepts them, so the code keeps working either way. Each name must also exist in a layout, or the build fails. That is the kind of failure I want.

A test should inflate the layout through the binding and check that each public field, for example btnPost, ratingStar, swtSpoiler and edtCustom, is non-null and has the id it claims. That pins the slot-to-view mapping against the real resources.